The Rillaboom entity class has misaligned indentation in its sound overrides (ambient, hurt and death sounds). The return statements are indented inconsistently with the rest of the code. They should match the project's tab style so the file reads cleanly and diffs stay noise-free.

In MCreatorRillaboom's custom entity, the bodies of func_184639_G, func_184601_bQ and func_184615_bR each return a sound from ForgeRegistries.SOUND_EVENTS. The ambient one uses an empty ResourceLocation, the hurt one uses "entity.generic.hurt" and the death one uses "entity.generic.death". Each return line carries a stray extra space after its tabs. I am only fixing the leading whitespace of those three lines so they use plain tabs. The same kind of tidy-up is going into the sibling entity files, Milcery, Morpeko and Greedent, which have misaligned biome checks, builder chains and model classes.

I am leaving the surrounding override lines alone even though they also look off. This pass should touch only the return lines, and nothing about the behaviour changes. Whether an empty ResourceLocation for the ambient sound is intended is a separate question and I am not changing it here. No behaviour test applies. Compiling the mod and confirming the entity still registers and plays the same sounds is enough.